In the activity image details list, tapping a row's big image sometimes opens the viewer on a different row's picture. Whichever row was bound last decides what gets shown, not the row that was tapped. Rows whose user has no avatar also show a stale avatar left over from an earlier row once the list scrolls and views get reused. Tapping an image should always open that row's own image, and a row with no avatar should show the default placeholder, not someone else's face.

Right now `onBindViewHolder` clears the adapter-wide `mDatas` list and puts the current row's URL into it. The click listener on `Action_imageView` then passes that same shared `mDatas` to `mOnImageClickListener.onItemClick`. Every bind refills the list, so by the time a user taps, it holds the URL of whatever row was bound most recently. That is often a row just scrolled into view, not the tapped one. Avatar handling has a separate problem. When `getHead()` is null, nothing touches `imagecommon`, so a recycled holder keeps the bitmap from the row it showed before.

For the click, I take a fresh copy of `mDatas` at bind time into a local final `ArrayList` and capture that in the listener. Each listener then owns its row's list. I could stop using `mDatas` and build the list from `mLists.get(position)` inside `onClick`. That would read `position` at click time, which runs into the stale-position issue already noted in the comment. A snapshot copy is the smallest change and keeps the listener's argument type the same. The stale `temp` position itself stays as it is.

For the avatar, I add an else branch that sets `R.drawable.bg_photo` on `imagecommon`. I should check that this drawable is the placeholder `optionss` already uses, so both cases look the same. A test should bind two rows in sequence, then click the first row's image and assert that the listener gets the first row's URL. It should also bind a row with an avatar, rebind the same holder with a null head, and assert that the placeholder is shown.